The card bill payment screen has fallen out of step with the types it uses. SourceData now exposes the digitized card as a property rather than a setter method, and the card bill input and success summary types have also changed shape. The activity needs to follow them so it compiles again, while keeping today's behaviour: the same values reach the success screen, the same fallbacks apply, and the card is set up before the first step reads it.

Right now the activity builds TxSuccessContent with named arguments bdtAmount, charge, totalAmount, newBalance, trxReferenceNumber, responseTime and par. It calls setDigitizedCardInfo on a fresh SourceData and setFromCard on cardBillInput. SourceData no longer has the method: it has a digitizedCardInfo property whose setter copies the listed fields into the existing card. The fragment and the view model helpers around it are moving to property access and extension calls in the same way, for example bdtAmountTotal and txViewModel.fetchCreditCardBillingInfo. So the call sites here have to match. Probably TxSuccessContent's parameters are now txAmount, txCharge, txTotal, txNewBalance, txId, txTime and cardPar, and fromCard is a writable property on the input. I still need to confirm that against those classes.

I'm keeping this to renames and assignments with no change in meaning. Amounts still fall back to "0", par still falls back to "", and a missing reference number or response time still throws through !!, as the comment above says. Assigning digitizedCardInfo goes through the setter, so other holders of that card still see the copied fields. The fromCard assignment stays before initView, because the first step reads it. A test should check that each input value lands in the matching TxSuccessContent field, and that the source card gets the copied fields from the intent's DIGITIZED_CARD.